PlaybackDrmManager.acquireSession hands back a MediaPlayer2, and the disabled manager reports errors as a MediaPlayer2.PlaybackException. So callers holding a DRM session see a media-player type. They should get a proper DRM session type with its own exception, and can then query its state, error and crypto under clear names.

Today acquireSession on PlaybackDrmManager is declared to return a MediaPlayer2. The DISABLED instance returns null for clear content. For content with drmInitData it returns an ErrorDrmSession wrapping a MediaPlayer2.PlaybackException around DrmError(1). ErrorDrmSession itself implements MediaPlayer2, and its crypto accessor is named getCurrentFormat. The root problem is naming: a DRM session is being modelled as a player. I want a dedicated DrmSession interface exposing getState, the listener add/remove methods, isPrepared, getError and getMediaCrypto. Its error type is a nested DrmSessionException extending IOException and carrying the cause.

The interface method and the DISABLED implementation both switch to DrmSession. The null return for clear formats stays as it is. ErrorDrmSession has to implement DrmSession, take a DrmSessionException, and rename getCurrentFormat to getMediaCrypto. Other implementers and callers of acquireSession probably need updating too, and I should check them. The MediaPartsTest case should pin down four things for a protected format. The session's state is 1, it is not prepared, the error's cause is a DrmError with reason 1, and clear formats still get null.